The local full-line generation no longer compiles against the current result and progress types. The generation result now uses descriptive field names, and the progress object exposes a plain flag for whether the context is initialized instead of a method. FullLineGeneration has to fill in the new names and set the flag, so results carry the same data under clearer names.

Right now FullLineGeneration marks the context as ready by calling contextInitialized() on generationProgress. It then builds each GenerationInfo with the old names: flObject, tokenList, cumLogProb, normLogProbs, logProbs, tokenLogProbs and entropies. GenerationProgress now holds a volatile boolean, contextInitialized, which a newer request reads to decide whether it may interrupt this one. GenerationInfo now takes text, tokens, probabilities, score, normalizedProbabilities, hypothesesTokenScores, hypothesesNormalizedTokenScores and tokenEntropies. I'll set the flag to true at the same point the call was made, right after initLogDistribution returns, so the interrupt window stays the same.

Apart from text and tokens, the new names match the stashed hypothesis fields one to one, so the mapping is direct. The tokens are still decoded through tokenizer.decode and joined for the text, and sorting by score descending does not change. The risky pairing is the old logProbs and tokenLogProbs: they map to hypothesesTokenScores and hypothesesNormalizedTokenScores, not to the stasher's per-token log-probs by their old meaning. Other places that read the old GenerationInfo fields probably need updating too. A test should check that the flag turns true once the context is initialized, and that each field carries the matching stashed value.